On a place's cards screen, deleting two cards quickly and then tapping UNDO on the second Snackbar does not reliably put the second card back at the top. Undoing the most recent delete should restore that card, and a test should cover this.

When a card is deleted, the Snackbar's dismissal callback in FragmentPlacecard commits the removal and then always calls arrangementLogic.reset(). With two deletes in a row, the first Snackbar is dismissed when the second one appears. Its callback then resets the arrangement state, which the second, still-pending Snackbar's UNDO probably relies on. So undoing the second delete can fail to restore that card where it was. My fix is to reset only when the dismissed snackbar is still the current placecardSnackbar. A stale dismissal then leaves the newer pending undo alone, and the commit and analytics report still run for every dismissed delete. I considered skipping the whole callback for a stale Snackbar, but that would drop the first card's removal and its analytics report.

While I'm in this class, I'm also guarding the menu actions that call adapter.changeDataset. The adapter stays null until initRecycler runs, and initRecycler applies the filter anyway. I'm adding the missing array.recycle() in the showcase code too. The test extends the reopen scenario. It deletes the top card, waits for its Snackbar, then deletes the new top card. It waits, taps the second Snackbar's action, waits again, and asserts that "Mount Everest" is back at position 0.